Callers that look up database objects by name have no shared way to match a name that respects the casing rules for each object kind. Quoted identifiers should match exactly. Unquoted ones should match case-sensitively or case-insensitively, depending on what the casing provider reports for that kind.

DasUtil already offers small Condition factories such as byKind, along with helpers like dasParents, that callers combine to filter DasObject iterables. There is nothing equivalent for names. Code that searches by name probably either compares with plain equality, which misses unquoted identifiers the database folds, or ignores case everywhere, which wrongly merges quoted or case-sensitive names. I'll add byName(name, casing) next to byKind so it composes the same way. The rule is: if the object is quoted, or if casing.getCasing(kind, object) reports case-sensitive, compare exactly; otherwise use equals with ignoreCase.

A null name never matches, because the object's name is compared against it. The casing is looked up per object, so one condition works across mixed kinds. Existing name lookups in the new Postgres model helpers and elsewhere still need checking to see which ones should switch to this condition. Tests should cover a quoted name with different case failing, a case-insensitive unquoted name matching, and a case-sensitive kind requiring exact equality.